In the buy-car discovery list, pulling to refresh when the server returns no items leaves the old items on screen, with only the "no more data" footer showing. A refresh should replace the list, so an empty refresh should clear stale entries instead of showing outdated tasks.

Right now, in the response handler, mList is cleared only inside the branch where itemBean.size() > 0 and isRresh is true. An empty page therefore skips the clear entirely. That is fine for load-more, where keeping the existing items is correct. On a refresh, though, an empty result means the list really is empty, yet the old items stay visible. The existing comment even describes this as the behaviour. The cause is only where the clear sits: it is tied to having new data rather than to the refresh itself.

I'll move the isRresh check ahead of the size check, clear mList there, and call notifyDataSetChanged on mBuyCarAdapter so the view empties even if no items follow. The non-empty path still notifies after addAll. I'll rewrite the comment so it states the new rule. Load-more with an empty page still leaves mList untouched.

Whatever the empty branch does with mtxtNodata and the footer probably still needs a look so an empty refresh shows the right placeholder. A test should pin down three cases: a refresh returning zero items leaves mList empty, a refresh with items replaces the old ones, and a load-more returning zero items keeps the existing list.